The fixed-rows test carries its own private helper for finding a view by its text, while the web URL actions test already has an equivalent "first view with the given text" helper. Two copies of the same tree walk can drift apart and make test code harder to maintain. The fixed-rows test should find the "一键清除" title button through the existing shared helper, and the duplicate should go away. The test must still locate that button and click it to trigger the page's cleanAll().

In FixedRowsTest, a private static findText walks the view tree. It returns null for any view that is not shown, matches a TextView using contentEquals on its text, and recurses into ViewGroup children. It has one caller, which looks up the "一键清除" title button under AppTestSupport.viewGroup() so the test can click it and assert the WebView loaded "javascript:cleanAll()". WebUrlActionsTest already has a findText that matches a TextView by comparing its text with equals on toString() and then descends into ViewGroups. That is the same idea, so I want one helper and not two.

The catch is visibility. WebUrlActionsTest.findText is package-private, and FixedRowsTest imports from com.zalravel.android.simple.web, so it is probably in another package. I need to make the shared helper public and import WebUrlActionsTest. Making it public is simpler than moving it into WebTestSupport, and it leaves the existing callers untouched. Once the private copy is gone, the ViewGroup import in FixedRowsTest is no longer used, but TextView still has other uses there.

There is one behavioural difference to check. The private version skips views that are not shown, while the shared one, judging by how it begins, tests the text before any visibility check. If a hidden TextView elsewhere in the tree also reads "一键清除", the shared helper could return that view first, and clicking it would not run cleanAll(). The existing assertions should catch this: assertNotNull on the result, then the loadedUrl check against "javascript:cleanAll()" after performClick. The test still needs to prove that the click reaches the web page.